The Compose UI code in the privacy settings screen, and in similar screens such as the session tracker card, report components and search results, declares its locals with short, unclear type names like a3.t_2, g2, i1.z, a3.j_2 and n3.e_2. A reader cannot tell which values are modifiers, measure policies, alignments, arrangements or vector images without tracing each type. The arrow icon's path is also built from equally unclear node classes. I want these declarations to name the public Compose API types, so the layout code reads as Compose code, with no change in behaviour.

In PrivacySettingsKt, each composable builds its layout by hand. It takes the Modifier companion from a3.q_2.b and chains size, padding, clip, background and clickable calls. It gets a measure policy from e2.a, i1.q_2.d or i1.x_2.a, materializes the modifier through a3.a_2.c, and then starts the node. Every intermediate value is typed with a short, unclear name: a3.t_2 for modifiers, a3.q_2 for the companion, a3.j_2 and a3.i_2 for the vertical and horizontal alignments, i1.c_2 and i1.e_2 for the arrangements, g2, i1.z and x3.p0_2 for three different measure policies, and n3.e_2 for the cached arrow ImageVector. The arrow's path is assembled from n3.m_2, two n3.t_2 instances and n3.i_2.c.

The code works. The problem is readability. Three unrelated-looking names all stand for MeasurePolicy, and a3.t_2 appears on almost every line without saying it is a Modifier. A maintainer has to keep a private glossary to follow the layout. The fix I want is to declare each local with the public type that describes it: androidx.compose.ui.Modifier, Modifier.Companion, Alignment.Vertical and Alignment.Horizontal, Arrangement.Horizontal and Arrangement.Vertical, androidx.compose.ui.layout.MeasurePolicy, and androidx.compose.ui.graphics.vector.ImageVector. For the icon path I want PathNode.MoveTo, PathNode.RelativeLineTo and PathNode.Close.INSTANCE, with the same coordinates as today (7,10, then 5,5, then 5,-5, then close).

I am writing the types fully qualified rather than adding imports. Short names like Modifier or MeasurePolicy could probably clash with other imported short names in these files, and the qualified form makes it obvious at each declaration which API is meant. It is wordier, but I would rather be explicit than import carefully around every file. Once g2 no longer appears in a declaration, the i1.g2 import is unused, so I drop it. The e2 import stays because e2.a still supplies the row measure policies.

Only the declared types change. The right-hand sides stay the same: the same factory calls, the same arguments, the same composer flags such as 48 and 0, and the same order of node setup. The caching of the arrow in yd_2.a is untouched, so the icon is still built once and then reused. What I need to confirm is that each existing value can be assigned to its new declared type: a3.q_2.b to Modifier.Companion, i1.j_2.a to Arrangement.Horizontal, i1.j_2.c to Arrangement.Vertical, a3.d_2.k0 and a3.d_2.m0 to the two alignment types, and each of e2.a, i1.q_2.d and i1.x_2.a to MeasurePolicy. The path list passed to n3.d_2.a also has to accept the PathNode subclasses. If any of these assignments fails, the compiler will say so. The row helper near the end of the file, which pads by 8 unless isLast, follows the same pattern.

The same cleanup belongs in the other composable files that use this hand-built pattern, including SessionTrackerInfoKt, ReportComponents and SearchScreensKt. There FontWeight also replaces o4.j_2 for text weights, and ImageVector replaces n3.e_2 for icons. I will go through the rest of the UI package and still need to check for remaining uses of these short type names in local declarations, so the style ends up consistent.

The code should behave the same after this, so a clean compile is the main check. Beyond that, a test should render the privacy settings screen. It should confirm that the fixed top bar, the scrolling content column, the expandable chip with its arrow, and the spacing between rows look the same as before. A screenshot comparison of the chip and arrow would catch any slip in the path nodes.